In `loadDisclosures`, the vendor disclosure fetch uses names that make the code harder to read than it needs to be. There is a one-off `usedRetrofitClient` variable, and the result is called `deviceStorageResponse`, a name that reads like a device-storage payload when it is really a success-flag/data pair. Rename for clarity. Behaviour must stay exactly the same: the same fetch, the same background save, and the same fallback and return values in every branch.

Today `loadDisclosures` looks up the vendor's `deviceStorageDisclosureUrl`. It builds a `RetrofitClient` with a base URL and a 5-second timeout into a local that is used only once, then calls `disclosureFetcher?.fetchDisclosures`. It branches on the returned pair. If the first element is true and the second is non-null, it launches a save on `Dispatchers.IO` and returns the data. If the first is false and the second is null, it reads `fallbackStore`. Otherwise it returns whatever the second element is, which covers a parse error or a null fetcher. The name `deviceStorageResponse` doesn't describe this pair, and the extra client variable adds nothing. Sibling classes are getting similar naming cleanups (`appContext`, `serverGvlSelectedVendors`, `languageCode`).

I'll construct the client inline as the first argument and rename the result to `fetchResult` in all three branches, including the `!!` inside the launched save. I won't restructure the if/else into a `when`, and I won't touch the null-safe calls. Those calls carry the null-fetcher case, and their exact conditions are what send a parse error to null instead of to the stored copy. Any existing tests of the three branches and the unknown-vendor null path should pass unchanged.